BaseVolleyRequest has two small code-quality problems. Its retry policy hard-codes a bare 1f backoff multiplier instead of using Volley's named default. Its JSON parsing does an unchecked cast to T on the result of JsonUtils.fromJson. The cleanup should remove the magic number and the cast warning without changing retry timing or parsing behaviour.

In the constructor, the request builds a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and a literal 1f. The comment above it explains that with multiplier 1 Volley doubles the timeout on each retry. I want Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT there instead of the literal, so the intent reads from the name. I expect that constant to equal 1f, so the timeouts the comment lists should stay the same. I still need to confirm that value in the Volley version we depend on, because if it differs the comment becomes wrong. Defining our own constant would only duplicate the library's.

In parseNetworkResponse, the result of JsonUtils.fromJson(json, mEntityType) is cast to (T), which gives an unchecked-cast warning. Dropping the cast only compiles if fromJson returns a type inferred from the call site, so JsonUtils probably needs a generic return type, and I have to check its other callers after that. Nothing at runtime changes, because erasure already made the cast unchecked. A test could pin this down by parsing a sample JSON body into the expected entity type and by asserting the retry policy's timeout growth across retries.